The category maintenance panel still depends on the old application context class and on an older style of table and dialog calls that the rest of the user interface is dropping. Panels such as the statement and wildcard screens are being moved onto the shared settings object and the common table-panel API, and this panel has to follow or it stops compiling once the old types go. Adding, editing and deleting parent categories should behave as before: same messages, same header sizing from the user's title-size preference, same confirmation and "category still in use" dialogs.

The panel holds an AppContext2 and uses it three ways: as a property bag through get(...) for the category data handler, the toolbars and the main frame; as a static message source through getMessage and getMessageById; and as a user-preference source through getNumberSetting("user.title.size"), which scales the bold header font. On top of that it talks to its ParentCategoryTablePanel through getSelectedIndex, getItemAt, refreshItem and removeItemAt, and to CategoryNameDialog through isCancelled.

All of those are going. The context type becomes AppSettings across the UI, and the table panels are converging on one API: getSelectedRow, getObjectAt, selectObject and selectRow, which StatementPanel already uses on its statement list. So the need is mechanical: retype the field and constructor parameter, send the static message lookups to AppSettings, read the title size through getDoubleUserProperty, and use the shared table methods. The message keys ("bank.2" with "title", "dlg.confirm.delete", "dlg.category.exists.*", and the entry.dlg mode strings) stay exactly as they are, and so do the property keys passed to get.

I keep this a straight migration, not a redesign, because WildcardPanel, StatementPanel and DisplayOptionsDialog are all being moved the same way at the same time. A shim that keeps AppContext2 alive, or an adapter over the old table methods, would mean two APIs to maintain when the aim is to retire one. Where the old API had a "refresh this item" call I use selectObject, which after an add or edit both shows the item and selects it, matching what StatementPanel does after applying a dialog.

Delete needs the most care. The old code removed the category from the data list and then called removeItemAt(i) on the table. With the new API there is no removal call on the table; I call selectRow(i) after removing the category from getParentCategoryList(). That only works if the table model sees the list change by itself, probably through the data handler's observers, so I still need to check that the parent category table really updates when the list shrinks, and what selectRow does when i is now past the last row, for example after deleting the only or the final category. The null check on getObjectAt stays, so an empty selection still returns early.

The dialog guard needs checking as well. Before, the body ran under !dialog.isCancelled(), meaning "proceed unless cancelled". Writing it as !dialog.isAccepted() is only the same thing if isAccepted is true on cancel, which the name does not suggest. StatementPanel and WildcardPanel take the same form, so I have to confirm what isAccepted returns on OK versus Cancel in ButtonPanelDialog before I trust the guard to still mean "apply only when the user confirmed". Other callers of the CategoryPanel constructor also have to pass an AppSettings, and anything that still hands it an AppContext2 has to move.

A test should check that adding through an OK'd dialog puts one new Category in the parent list and selects it in the table; that cancelling leaves the list unchanged; that editing renames the selected category in place and keeps it selected; that deleting an unused category after YES removes it and leaves the table consistent, including when it was the last row; that a category that is still in use is not removed and shows the exists dialog; and that the header font size is the base size times the "user.title.size" preference.